Record sizes and offsets come out too large when fields carry an explicit nullable="false". The size computation adds the extra null byte whenever a field has a nullable attribute at all, not only when it is actually nullable. So a table whose fields are all marked not-nullable ends up with an inflated record size on the server. Sizes should count the null byte only for fields that really are nullable. The import test should check this and also confirm that replaying the import produces the same layout the finished import did.

In ImportUtilities, the field size is built from the datatype size, plus one byte when nullable, then multiplied by each positive dimension. The nullable argument passed to getSize is field.hasNullable(). By its name, that probably says whether the attribute is set, not what its value is. A field that was explicitly made not-nullable therefore still gets the extra byte. Once any tool writes nullable="false" on every field, every field is oversized, and so is the whole record. The fix is to pass field.getNullable(), the value itself. I should still check that getNullable returns false when the attribute is absent, so fields that never had it keep their current size.

The existing test never exercised this. Its dialog step only selected the first row and called setUnsetPrimaryKey, and by then CUST_NAME had been made nullable earlier in t3. I want the table in the exact state that triggers the bug. Inside the fields dialog I undo t3's Set nullable of CUST_NAME, which leaves nullable="false" on each field. Then I set nullable on the third row and the primary key on the first. I drive both through the dialog's menu bar by entry text rather than calling the table's methods directly, so the test goes through the same actions a user would. That needs a small helper that searches the menu and its submenus for an item by its text.

The test should then pin down the numbers. After the import finishes, the server table must still contain the CUST_ID key attributes, and the CUSTOMER record must have size="42". That is 6 bytes, then 30, then 5 plus the single null byte of BALANCE, the one nullable field. Under the old call the not-nullable fields would each gain a byte, and the size check would fail.

Replay is the second concern. ReplayImport recomputes the table, so it must land on the same layout. Comparing whole serialized tables could trip over incidental differences. Instead I reduce each table to just its sequence of size and offset attributes, using a regex that keeps only those pieces, and assert that the finished and replayed layouts are equal. Because the output of serverTable() is used several times, I read it once per phase into a local and use that string in the assertion messages.